Changing the video quality in the player loses the viewer's place. The new quality's source starts again from the history's saved position, not from where the video was playing. A quality change should carry on from the same point in the video.

Every quality change ends up in attachMediaSource. That function always calls setMediaSource with lastPositionState.value. This is right for a first load, where a partly watched video resumes from history, but a mid-play quality switch jumps back to that saved spot. I will seek to the player's currentPosition when exoPlayer.currentMediaItem already exists, and keep lastPositionState for the first load. That lives in the view model. In PlayerScreen, playerScreenPlaybackEffect gets selectedQuality directly. Its second element is probably a pending flag, and when it is set the effect's quality step reloads the source itself. That reload starts the video paused. It also duplicates what the quality menu and the video's load already do to apply the quality and its gate.

So I will pass the effect a derivedStateOf that keeps the chosen quality (first) and forces the flag to false. Then only the menu's path reloads the source, and playback keeps going. The test should seek to 1_500 before the switch to 144p, wait until "tiny" is stored, and check that currentPosition is at least 1_500.